Several places read MyApplication.appContext into a local variable and never use it. These are leftover pieces of code that trigger unused-variable warnings, and they make it look as if the code depends on the global application context. The dead reads and the imports that only existed for them should go, with no change in behavior.

In observeCrossPromoBanners, the line `val context = MyApplication.appContext` sits under the cross-promo settings comment, but nothing after it uses `context`. The timeout comes from SearchUtils.getAppInstance().component.crossPromoSettings.showTimeout. The same pattern shows up in RefContentProvider's insert, delete and the query path, and in SettingsActivity.onCreate. SettingsActivity.onIsMultiPane also computes a screenIsLarge value and then returns false regardless. In each case the fix is to delete the dead local and then drop the MyApplication import, plus the Configuration import in the settings screen, once nothing else in the file uses them. I am choosing deletion over wiring the context into something, because none of these sites needs a context to do its work.

The one thing to check is whether reading MyApplication.appContext has a side effect, such as lazy initialization or an exception when it is not set yet. If it is a plain property, removing the reads cannot change behavior. That still needs a quick look. No new test is needed. An existing build with warnings treated as errors, plus the current provider and banner tests, should keep passing.